The component provider that wires the menu, reports, tariffs, company, company status, referral and news APIs does not type its Retrofit instances as Retrofit. It casts the primary and secondary Retrofit holders to an unclear type and creates services through a terse `b(...)` call or a loosely named helper. It also reads holder fields that the app component does not yet expose. This code should build against the real Retrofit API, so it is readable and cannot drift from the library. Each API must still come from the same holder as today, with the same null checks.

Today every case in `ComponentProvider` that builds a network API follows the same shape. It reads `factory.component` and pulls a value from either `primaryRetrofitHolder` or `secondaryRetrofitHolder`. It casts that value to `qk.w0_2`, which is an unclear name, and then gets the service. Cases 9 and the company case do this inline: `ab.a1_2.h(retrofit, "retrofit")`, then `retrofit.b(SomeApi.class)`, then `ab.a1_2.g(created, "create(...)")`. The reports, tariffs (38), referral (44) and news (45) cases pass the cast value to `unnamed.RetrofitHelper.create` together with the same two label strings. Nothing in the types says these are Retrofit objects. `b` only makes sense if you already know it means create.

The holders themselves are the other problem. The app component has no `primaryRetrofitHolder` or `secondaryRetrofitHolder` fields. This class reaches for names that are not declared where it looks for them. So I am adding both as `Provider2` fields on `AppComponent`. The constructor assigns `primaryRetrofitHolder` from `retrofitProvider` and `secondaryRetrofitHolder` from `retrofitInstanceProvider`. That mapping matters. The comments here rely on it: reports and both company APIs come from the secondary instance, while menu, tariffs, referral and news come from the primary one. Swapping them would quietly send calls through the wrong base URL or client configuration.

For the service creation, I want the real types: cast to `retrofit2.Retrofit` and call `create(Class)`. I could keep a thin wrapper and only retype its parameter. But the inline cases already show the plain pattern: null-check, create, null-check. So for those I write it out directly with `create`. For the one-liner cases I switch to `unnamed.TextHelpers.requireService`, which takes the Retrofit, the "retrofit" label, the API class and the "create(...)" label. I still need to check that its signature takes a `retrofit2.Retrofit` and that it performs the same parameter check and result check as the inline form. Otherwise those four APIs would lose the null reporting the others keep. The neighbouring `createApiService` in `FeatureComponent2` is being moved to `OkHttpClient`, `Moshi` and `Moshi.Builder` at the same time. Doing the Retrofit side together keeps the network wiring consistent.

Several behaviours must not move. The discarded `getClass()` calls on `menuApiModule`, `companyApiModule` and `companyStatusApiModule` exist only to throw on a null module, and they stay. Each `get()` still creates a fresh API instance, because nothing here caches it. The company case still reads `factory.component` a second time into `factoryModule2`. It still pulls the secondary holder twice, once for `CompanyApi` and once for `CompanyStatusApi`, rather than reusing the first Retrofit. That keeps whatever the holder's own scoping does unchanged. The reports case's `null` cast to the `GatewayOption` constructor parameter is unaffected.

Beyond these two files, I should probably search for any other references to `qk.w0_2` or to `unnamed.RetrofitHelper.create`. They would need the same retyping, or the old helper may end up unused.

A test should resolve indices 9, 38, 44, 45, the reports index and the company index against a component whose two holders return distinguishable Retrofit stubs. It should assert that each API was created from the expected holder. It should check that two `get()` calls on the same index return different API instances. It should also check that a holder returning null fails with the "retrofit" parameter name, both for the inline cases and for the helper-based cases.